The mod's entity class imports `EntityEntry` but never uses it, and has a stray blank line right after the package declaration. This causes unused-import warnings and untidy code. The file should build cleanly with only the imports it needs and nothing else changed.

The file imports net.minecraftforge.fml.common.registry.EntityEntry next to EntityEntryBuilder and EntityRegistry. The builder is probably what does the registration, so the `EntityEntry` type itself is never named and the import only produces a warning. There is also a doubled blank line between the package statement and the first import. Neither one changes behaviour, but both clutter the file and hide real warnings.

I will delete that one import and the extra blank line and leave everything else alone. Before deleting the import, I still need to search the body for any use of `EntityEntry`, including a declared type or a generic argument. If it is used there, removing it breaks compilation. I will keep EntityEntryBuilder and EntityRegistry because they are probably in use. There is nothing new to test. The check is that the project compiles and the entity still registers and renders with its spider model as it does now.